Several small animation helpers in AnimateUtils misbehave. A view faded in can still get a listener left over from an earlier animation, so stale callbacks fire. In the prefix/suffix text helper, the prefix is shrunk but the suffix stays at full size, which looks inconsistent. In the two-part number animation, the right-hand digits show the animated left value instead of the target right value. The circular reveal is centred on the wrong point when the view is not at the parent's origin. All four should behave as intended.

There are four separate bugs in AnimateUtils. In the fade-in path I set alpha to 0, make the view VISIBLE, and call animate().alpha(1f) with a duration. The ViewPropertyAnimator is reused per view, so any listener set by an earlier fade-out or hide animation is still attached. That listener can fire at the end of the fade-in and, for example, hide the view again. Calling setListener(null) clears it. In the spannable helper, only the prefix range gets RelativeSizeSpan(SUFFIX_RELATIVE_SIZE), although the constant's name shows the suffix was meant to shrink too. I'll add a second span covering the last suffix.length characters of the spannable, guarded by TextUtils.isEmpty(suffix) like the prefix. I'll also reword the comment to say both ranges shrink.

In the left/right text animator, the update listener builds newRightText from valueAnimator.animatedValue, so both halves show the moving left value. The right part should come from newRight, padded to two digits. I still need to check that newRight is in scope in that function, which it probably is as a parameter.

For the circular reveal, cx and cy come from myView.right and myView.bottom. Those are coordinates in the parent, but createCircularReveal expects coordinates local to the view. Using width and height puts the centre at the view's own bottom-right corner. finalRadius already uses the width and height hypotenuse, so it stays consistent. Tests should check that a suffix span covers exactly the tail range, that the right digits show the padded target, and that fade-in leaves no listener attached.